When an account is locked and the user is forced out, the app should send them back to its start screen on a fresh task and show a short notice that the account is locked. Today each app must build this itself, so the behaviour is inconsistent.

The Router interface already has createStartIntent(context, extra), which each application implements to point at its start screen. Nothing turns that into the screen a user lands on after being locked out, so every caller has to rebuild the intent and add the message. I plan to add a default method to Router. It takes the start intent from createStartIntent and puts the string force_logout_user_locked from the foundation resources under the "KEY_SHOW_INFO_SNACKBAR" extra. Because it is a default method, existing implementations keep compiling without changes.

The "new task" part depends on createStartIntent already setting the task flags. That probably needs a look in the implementations, since I'm not adding flags here. The extra key is a bare string literal, so I need to check that the start screen reads exactly "KEY_SHOW_INFO_SNACKBAR". A test should confirm the returned intent keeps what createStartIntent produced and carries the locked-account text under that key.